In the swipe reader, a card pushed by the like or skip hooks lands in the wrong place, so it does not come next. Cards that dismiss themselves from a button also break, because they still use their context after being removed. Both should work: a pushed card appears next, and the click handler finishes cleanly.

After a swipe, the current code removes the swiped card from readerAdapter before it calls onBrickChanged or onBrickSkipped. A hook that pushes a card onto the front of the stack (the social reader offering something new, for example) then inserts behind an already-shifted list, so the pushed card does not come up next. I'll call the hooks first, while the swiped card is still at index 0, and remove it afterwards. The right-swipe branch then has to take the upcoming brick from items.get(1), guarded by size > 1, instead of getCurrentItem().

dismissPage removes the card synchronously. The empty social card calls it from its own click handler and keeps using its context afterwards. I'll post the removal onto the toolbar so it runs after the handler returns. An undo or a reload may change the stack in between, so I'll capture the current item and remove it only if it is still current. Tests should cover two things: skipping in the social reader shows the next liked story, and find-friends from the empty card refills the timeline.